The notification list has two problems. The sort by latest time breaks the comparator contract when two messages share a timestamp, which can make sorting throw or give an unstable order. And when loading fails, the spinner never goes away and the presenter stays marked as loading. Both should be handled cleanly.

NotifyManagerPresenter sorts MessageListData with a comparator that returns 1 when m1's getLatestTime is smaller and -1 in every other case. Equal timestamps therefore also give -1, so compare(a, b) and compare(b, a) both return -1. That is inconsistent, and Java's sort can throw "Comparison method violates its general contract" or order equal items unpredictably. I'll add an explicit greater-than branch returning -1 and return 0 for equal times. I could swap to Long.compare with the arguments reversed, but the explicit branches match the existing style and keep the descending order obvious.

The subscription has only a success consumer, which ends by calling mView.setLoading(false). On error nothing resets the state, so the indicator stays up and the loading flag stays true. That flag probably blocks further loads and needs a check. I'll add an error consumer that sets loading to false and calls mView.setLoading(false). Tests should check that equal timestamps compare to 0, that the order is still descending, and that an emitted error clears both the flag and the view's loading state.